The config loader parses the backend's status/data envelope with its own private classes and hard-codes "code != 0" as failure. The rest of the app already has a shared response type. Config loading should use it, so success is decided the same way everywhere.

ConfigLoader parses the response into a private ConfigResponse that holds a Status (code, message) and a Config data field. Any status.code other than 0 counts as an error. That duplicates the envelope shape and the success rule that the project's shared BaseResp in com.fendatra.tarot.net.bean probably already holds. If the backend's idea of success changes, this loader would drift from the other callers. I'll make ConfigResponse extend BaseResp<Config> and drop the local Status class. The failure branch then asks status.isSuccess() instead of comparing the code itself. I keep the subclass instead of parsing BaseResp<Config> straight away, because Gson can't recover the generic type from a raw class literal. A concrete subclass fixes the type argument without a TypeToken.

The null checks on body, status and data stay as they are. The error message still reads status.message and status.code. I still need to confirm that BaseResp exposes fields called status and data, and that its status type has message and code visible from here, with the same JSON names. I also need to confirm that isSuccess() treats code 0 as success. A test should feed JSON with code 0 plus data, a non-zero code, a missing status and missing data, and check that each ends in success or the matching error message.